The scheduler's tests do not cover several behaviours that code depending on it relies on. Nothing checks that step listeners are told a step has begun and ended in the order they were registered, around that step's units. Nothing checks that a unit that throws leaves the rest of its step and later steps running. Nothing checks that a unit can ask the scheduler to stop and wait for that stop from inside a step, while the controlling thread also waits, without a hang. A test should pin all three down so a regression shows up at once.

The existing tests in SchedulerTest drive the scheduler through setRunningMode and waitForStop and count recorded runs. The last one only accepts a range of step counts. None of them registers an ISchedulerListener. None has a unit that throws, and none stops the scheduler from within a unit. Those are exactly the paths where I would expect a regression to go unnoticed: a changed listener order, an exception that ends the step or kills the thread, or a stop issued and awaited from the scheduler's own thread that deadlocks.

I'll write one test that puts all three into a single run and compares one exact event list. That is stricter than separate tests with loose counts. The cost is that the run has to end on a known tick. Two anonymous listeners, "first" and "second", record begun and ended events with poEvent.getTick(). One unit throws IllegalStateException at tick 0. The recording unit comes from the existing unit helper, which probably adds the tick to the event list. Another unit, at tick 2, calls setRunningMode(ERunningMode.STOP), then waitForStop, and then records "stop asked". Meanwhile the test thread starts the run with RUN and calls waitForStop itself.

The expected list is built in a loop over ticks 0 to 2. Each tick has the begun events in registration order, then the tick, then "stop asked" on tick 2 only, then the ended events in the same registration order, not reversed. This fixes several things at once. Tick 0 must still produce its full frame despite the exception. The unit's own waitForStop must return before that step's listeners end it. The scheduler must not start a tick 3 after the stop. Because "stop asked" is recorded only after waitForStop returns, a waitForStop that never returned would show up as a timeout rather than as a misplaced entry. I swallow InterruptedException inside that unit so the recorded sequence stays the thing being checked.

I need ArrayList and Arrays for building the expected list. The CopyOnWriteArrayList is already imported and is needed because the events are written from the scheduler's thread. A 10000 ms timeout turns any deadlock in the nested waitForStop into a failure rather than a hung build.